Several booking screens break when Android recreates them, for example after rotation or after being killed in the background. The doctor list, doctor schedule, booking confirmation and history screens forget the department, doctor, schedule or card they were opened with. The history tabs then query without a card and show an error. The pay-result screen picks "general" or "expert" from whichever department list was opened last, not from the booking itself. Reused list rows keep stale visibility or state from another item, and pull-to-refresh can keep spinning. Screens should keep their inputs and show each booking's own data.

Several activities here keep what they were opened with in plain fields, filled from the intent on first creation. On a later creation they call Bundles.restoreInstanceState. DepartListActivity keeps card and type this way, UserRegisterHistoryActivity keeps cardNumber and historyType, and BookOnlinePayResultActivity keeps resultCode, recordId, preId and fromHistory. None of these fields is marked for saving, so restoring the state gives them nothing back. After a recreate they are null or zero. The history tab then asks the server without a card and the user gets an error toast, and the booking screens lose their department or schedule.

The pay-result screen has a second problem. It decides between the general and the expert label, and whether to hide the doctor row, by reading DepartListActivity.mode. That field is static and shared across screens, so it holds the value from the last department list opened. If the user reaches the result from history, that value can belong to some unrelated visit. The booking's own type should travel with the intent. BookOnlinePayActivity can derive it once, when it starts the result screen, and BookDetailActivity can pass on the type it was opened with. The result screen then saves that type along with its other fields. Restoring the static value on recreate would only preserve the wrong answer, so I am not doing that.

For the state itself I mark the fields with @Icicle, since the screens already call the icepick restore and only the annotations are missing. I prefer this to re-reading the intent every time, because it follows the pattern these classes already set up. The same gap probably exists in BookDoctorListActivity, BookDoctorScheduleActivity and BookInfoConfirmActivity, and I need to check their fields as well. In the list adapters, rows are probably only hidden in one branch and never shown again. Each branch has to set the state for both cases, or a recycled view carries the last row's state into the next. The pull-to-refresh list probably also needs to call onRefreshComplete once new data arrives.

The tests in this file should pin each of these down. In the unpaid-booking test I set DepartListActivity.mode to 0 before opening the detail of a type "2" booking. The result screen built from the returned intent must still show the expert title, which proves it ignores the static field. A recreate test builds the doctor list, the schedule and the confirmation screen with setup().recreate(). It then checks that the lists still load, that the department name survives, and that the fee still arrives. The day list gets an extra check: passing day2's row, whose morning row is hidden, as convertView for position 0 must give back a visible morning row.

For history, I seed two bookings and two registrations for card 100001 and build UserRegisterHistoryActivity for type 0 and type 1. Each is loaded, recreated and loaded again. I then sleep briefly and idle the main looper, so that a late failure would surface, and assert that no toast appeared. After that I feed row 0's view back as convertView for row 1. On the booking tab the doctor view must be visible. On the registration tab the state text must be empty, because the second registration has a status that should show no label.

Finally, the pull-to-refresh test should assert that isRefreshing is false once the refreshed row shows, so a spinner that never stops fails the test. The RegistrationTest and QueryPayTest suites get matching recreate checks for their own screens.